The view binding classes in the live UI base module, such as the menu header binding, depend on unclear short names: they import `e.o0_2` and `e.q0_2` for their nullness annotations and implement an interface called `v2.c_2`. These names tell a reader nothing. They also tie the bindings to types that other AndroidX-based code and tooling cannot recognise as the standard binding contract or as nullness markers. The bindings should instead declare the standard AndroidX `ViewBinding` interface and the AndroidX `@NonNull`/`@Nullable` annotations, with their behaviour unchanged.

Right now the menu header binding implements `c_2` from package `v2`. It marks its root, its `userAvatar`, `userName` and `userRole` fields, and its method parameters and returns with `@o0_2`. The nullable `parent` argument of the three-argument `inflate` is marked with `@q0_2`. From the way they are used, `o0_2` is probably a non-null marker, `q0_2` a nullable marker, and `c_2` the binding interface, since `getRoot()` carries `@Override`. Because the names are opaque, IDE nullness checks and Kotlin callers probably lose that information. Anything expecting `androidx.viewbinding.ViewBinding` probably cannot use these classes either.

The fix is a straight substitution. `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `androidx.annotation.Nullable`, and `c_2` becomes `androidx.viewbinding.ViewBinding`. The alternative would be to keep the short types and add aliases or wrappers. I prefer the substitution because it uses the well-known types directly. Each annotation keeps its position, so no method signature or body changes. `inflate` still inflates with attach set to false and adds the view to `parent` only when `attachToParent` is true. A null parent with `attachToParent` true still throws from `addView`. `bind` keeps its ID-tracking lookup and error reporting.

This is not confined to one class. The Q&A item binding, the Q&A menu binding, the settings navigation binding and other bindings use the same three short types, and each needs the same swap. The module's build file probably needs to declare the `androidx.annotation` and `androidx.viewbinding` dependencies if they are not already present; I still need to check that. I also need to check whether anything else refers to `c_2`, `o0_2` or `q0_2`, for example code that casts a binding to `c_2`. Those callers would have to move to `ViewBinding` too. Once nothing references the old types, they can probably go, but I will search the project before deleting anything.

Testing should pin down that each binding compiles against the AndroidX types and is assignable to `ViewBinding`. It should also check that `getRoot()` returns the inflated root. `inflate` with a real parent and attach set to true should add the view to that parent. `bind` on a view missing a child ID should still fail with an error naming that ID. Null-checking of `rootView` in the single-TextView binding should behave as before.